The user screen no longer builds against the reworked shared UI components. Its dialogs, outline buttons and the "ignore this case" helper still use the old names. The screen also relies on pieces that do not exist: the top bar, the paged tab content, the tab labels and the logout handler. The screen should build and behave as intended. The title shows the user's full name, or the home title when there is no user. Edit and logout actions use the app's own icons in the primary colour. The tabs page through their content, and the Coupons tab shows the active coupon count when it is above zero.

The user screen currently references things it cannot resolve. `UserAppbarActions` launches `onUserAppbarAction(viewModel, navigateHome)` in the screen's scope, but no such function is defined in this file. `UserScreen` probably also expects a top bar, a content body and a per-tab label that are not defined here. The rest of the file targets component signatures that have moved on. `MSDialog` is still called with `description`, `dismissBtnTitle`, `onDismissClicked`, `confirmBtnTitle`, `onConfirmClicked` and `image`. `OutlineButton` gets `text` and a `dark` flag. The `else` branches use `ignored`. The shared components now take `message`, `dismissButton`, `onDismissRequest`, `confirmButton`, `onConfirmRequest`, `icon` and `label`, and the helper is `Ignored`. The card and voucher screens are moving to the same names, so this is one coordinated rename and I follow it.

For the missing pieces, I add small composables next to the ones that already exist rather than inlining everything into `UserScreen`. The top bar reads `user.value` inside composition, so it recomposes when the user loads. It uses `fullName()` with a fallback to `R.string.title_home` and puts `UserAppbarActions` in the actions slot. The content is a `Column` padded by the scaffold's `PaddingValues`. It holds `UserTabView` and then a `HorizontalPager` whose count is `UserTabs.values().size`. That keeps the tabs, the indicator offset and the pages in step. It also matters because several coupon flows in `DialogsScreen` scroll to page 1 by index. Each page goes to `UserTabContent` with the view models, navigation callbacks and controller it needs.

The tab label is a `Row` with the tab's string in `textM`. Only when the tab is `UserTabs.Coupons` and the count is greater than zero does it add a small spacer and a `BadgeNumber`. A zero count shows no badge, and no other tab ever shows one. Logout becomes a private suspend function. It collects `viewModel.logout()` and calls `navigateHome()` for each emission, so an empty flow never navigates. I keep the collection in the screen's coroutine scope, as the existing comment describes, rather than in the click lambda.

For the app bar icons, I drop the material `Icons.Default.Edit` and `Logout` vectors. They used a fixed 27 dp size and `Color.Unspecified` tint, which ignored the theme. I use the project drawables `ic_edit` and `ic_logout` with `MaterialTheme.colors.primary` as the tint, letting the icon take its natural size. The close button on the QR success overlay used `dark = true`. I replace that with explicit colours: `onBackground` as the background and `background` as the content colour. This gives the same inverted look through the new parameters. The imports shift to match: `Row`, `width`, `PaddingValues`, `HorizontalPager`, `User`, `AppBar`, `BadgeNumber` and `Ignored` come in. `size`, `Color` and the material icon imports go.

Dialog behaviour itself should not change. Every dismiss still calls `clearDialogs()`. The already-redeemed confirm still scrolls the pager before clearing. The login-expired confirm still clears and navigates home. I only rename the arguments and do not touch those bodies. Other callers of `MSDialog` and `OutlineButton` elsewhere in the project need the same renames, and I should check them when I build.

A test should pin down four things. The title falls back to the home string when the user is null and switches to the full name once it arrives. The badge appears on the Coupons tab only, and is absent at a count of zero. The pager shows as many pages as there are tabs, with page 1 being the coupons page. Triggering logout navigates home once per emitted value and not at all for an empty flow.